Several overlay screens (services, identity, pause menu, text input, register, spawn screen, restart notice) now expose whether they are showing as a property instead of a function. Callers that still use the call form, such as the request prompt's keyboard-ownership check and the staff notice, need to follow so the build compiles and the overlay checks keep working.

In HypeRequests, `busy()` decides whether a blocking surface owns the keyboard, so that `y/u` don't answer a request card in front of it. Right now it calls `isShowing()` as a function on HypeServices, HypeIdentity, HypePauseMenu, HypeTextInput, HypeRegister and HypeSpawnScreen. Those objects are probably being changed to expose `isShowing` as a property, the way HypeDeathScreen and HypeRequests itself already do with `val isShowing get()`. If so, the call form won't compile. I will switch exactly those six to property access. HypeShop, HypeInventory, HypeLocalChat, HypeNpcDialog, HypeCharacterCreator, HypeClothingShop, HypePhone and HypePlayerMenu keep the function form, because I don't think they are changing. I still need to confirm that against each object. The same adjustment is needed in HypeStaffNotice, where HypeRestartNotice becomes a property.

The meaning of `busy()` does not change: it is the same OR across the same surfaces plus `card != null`. A test should pin that `busy()` stays true when any one of these surfaces is up. It should also pin that `y/u` stay ignored while, for example, the pause menu or text input is showing.